In the scripting libraries panel, every press of the Configure button registers another library-table listener, plus a root listener for each library that has an original library. None of them are removed until the library mappings themselves go away. After several presses, one table or root change fires a whole stack of stale listeners, each resetting the library manager or copying files into the model again. This wastes work, can apply the same update many times, and keeps the listeners from earlier presses alive. Only the listeners from the latest Configure press should stay active, and they should still be cleaned up along with the mappings.

Right now the Configure handler builds a library-table listener whose callback calls myLibraryManager.reset(). It registers that listener through registerLibraryTableListener with myMappings as the parent disposable. It then walks the libraries, and for each one with an original library it adds a root listener, also parented to myMappings. That root listener copies the sources, classes and documentation URLs into the model. The comment says it outright: each press adds a fresh set. Since myMappings outlives any single press, the listeners pile up. One change then triggers reset() and the file copies once for every press so far.

What I need is a lifetime for one press's listeners. I'll keep a Disposable field, myConfigureListeners. On each press, before registering the new listeners, if the field is non-null I dispose it. Then I create a new empty Disposable, register it under myMappings with Disposer.register, and pass it as the parent to both the table listener and every root listener. Disposing the old one tears down the whole previous set together. Keeping myMappings as the grandparent means that if the mappings are disposed first, everything still goes away. I could instead track each listener on its own, but one shared parent is simpler and fits the Disposer model the code already uses. I need to check that disposing a child already disposed with its parent is harmless. If myMappings is disposed and Configure is pressed later, disposing the stale field should be a no-op. Registering a new child under an already-disposed parent is a separate question worth checking.

A test should press Configure several times, then fire a library table change, and assert that reset() runs once. It should do the same with a root change and assert the model is updated once. It should also check that disposing myMappings removes the current set of listeners.